The program guide doesn't recover after the box goes offline and comes back. If the guide manager was created while the box was offline, it never picks up the channel list once the box is reachable again. And when a channel list arrives unchanged as an array, guide fetching never starts. After reconnecting, the channel list and program guides should load again, whichever form the list arrives in.

In the event handler, a StbOnlineEvent reads the new online value and acts on it, but it never stores that value in this.online. Anything else in the manager that checks online, probably including the code that decides whether to fetch the channel list, keeps the value it had when the manager was built. So a manager created while the box was offline stays stuck as offline. I'll assign the flag as soon as the event arrives, before mayFetchChannelList runs.

The two channel-list callbacks also disagree. The map variant calls startFetchService(true) every time. The array variant calls it only inside the changed branch, so a reconnect that delivers the same array never starts fetching. I'll move that call out of the branch so both variants behave alike, and fix both comments to match. The other changed files probably make repeated starts cheap and correct: the purge service re-evaluates on every call, and the timer-clearing races are handled there.

A test should register a box, take it offline, build the manager while it is offline, bring the box back, and wait until the channel list contains the expected channel.